The album screen can crash with a NullPointerException while loading the image buckets, because the media store query may return no cursor at all. Even on success, the cursor is never released, which leaks resources every time albums load. Loading should survive a missing cursor and always release it.

The method that builds galleryList queries Images.Media.EXTERNAL_CONTENT_URI through the ContentResolver. It uses a selection of "0==0) GROUP BY (bucket_id" and sorts by DATE_MODIFIED descending. It then calls cur.moveToFirst() straight away. ContentResolver.query can return null, for example when the provider is unavailable, and then that call throws. When a cursor does come back, the do/while loop walks it into gallery items, but nothing ever closes it, so each load holds on to a cursor.

I'll guard the moveToFirst call with a null check so a missing cursor simply yields an empty list. After the if block, I'll close the cursor whenever it is non-null. That covers both the empty-result case and the populated case. A try/finally would also close the cursor if the loop throws partway through, and that is worth considering. The minimal guard keeps the existing structure. A test should mock a null cursor and expect an empty list. With a real cursor, it should check that close() is called, both with rows and with none.